The login item binding no longer lines up with the view models it reads from. The Google sign-in visibility, the skip button visibility and the foreground loading state are taken from accessors that no longer carry that state. As a result, the screen either fails to build or shows or hides the wrong elements. Each of these views should follow the LiveData the view models now expose for it, so the login screen behaves correctly again.

Today the binding's executeBindings reads three LiveData values. It gets socialAuthViewModel.getGoogleAuthVisibility() for observer slot 1, viewModel.getLoginSkipButtonVisibility() for slot 4, and viewModel.getLoading() for the fgLoading value on slot 7. The view models have probably reorganised their LiveData. The social auth visibility flag is now exposed as getFacebookVisible(). The skip button state now comes from getLoading(). The foreground loading flag now comes from getLoadingState(). The plan is to point each read at the new accessor and change nothing else. I keep the local variable names, the registration slots (1, 4, 7), the null checks on the view models and the safeUnbox handling as they are. That way the dirty-flag bookkeeping and observer wiring elsewhere in the file stay consistent. It is unclear why a Google visibility variable reads a Facebook-named accessor, so I should confirm that against the view model before relying on it. The leftover "read viewModel.loginSkipButtonVisibility" style comments become misleading, but they are harmless.

For edge cases: a null view model still yields a null LiveData. updateLiveDataRegistration with null drops the old observer, as the existing comment notes, and safeUnbox turns a null value into false. The ordering and meaning of the negated fgLoading read must still hold with getLoadingState(). A test should pin down three things. Toggling each new LiveData changes the matching view's visibility. Replacing socialAuthViewModel stops updates from the old instance. Null view models leave the views hidden rather than crashing.